The section screen's view setup code, and a few other spots in the app, carry lint noise: a cast the compiler doesn't need, a throwaway local, unused variables and a call whose result is ignored. I want these cleaned up with no change in behaviour, so real warnings stand out.

In `SectionFragment`'s view creation, the restored section comes from `bundle.getParcelable(SECTION_KEY)` with an explicit `(Section)` cast. `getParcelable` is generic in its return type, so the target type should be inferred from `setSection`'s parameter and the cast is probably redundant. I still need to confirm `setSection` has only one overload, so inference stays unambiguous. The header height goes into a local `dp` that is only passed straight to `DPCalculator.DPToPixels`, so I pass `HEADER_HEIGHT` directly.

The same sweep covers `MainActivity`. `isUsUnit` in `showDialog` is computed and never read, and a bare `getApplicationContext()` in `saveQuestionAnswers` discards its result. Both can go, since neither has side effects the code depends on. I keep the edits mechanical rather than restructuring anything. Nothing new needs a test. The check is that the project compiles cleanly and that restoring the fragment from saved state still shows the same section and chapter list.